The checkout propaganda item's binding class currently treats `clickListener` as a view field (an `android.view.View`) rather than as a layout variable. Because of that, the checkout screen cannot pass its `CheckoutClickListener` into the item through data binding, and click handling in that layout is not wired up. The binding should expose a nullable `clickListener` variable of type `CheckoutClickListener` that callers can set and read back.

Right now `ItemCheckoutPropagandaBinding` declares `clickListener` as a `@NonNull` public final `View`. It is passed through the constructor next to `checkoutModule`, `countryDesTv` and the other view references. In the layout, though, `clickListener` is meant to be a variable, the same way `title` already is with its `mTitle` field and getter. So the name was picked up as a view reference rather than a bindable property. That is probably also why the implementation registers an id for it in `sViewsWithIds` and casts `bindings[5]` into the constructor.

I'll drop the view field and its constructor parameter. In the abstract class I'll add a `@Bindable` protected `mClickListener` of type `CheckoutClickListener`, an abstract `setClickListener`, and a nullable `getClickListener`, following the `title` pattern. The impl has to change with it. The id registration and the `bindings[5]` argument go away. `setVariable` handles `BR.clickListener`. The concrete setter stores the value, calls `notifyPropertyChanged`, and requests a rebind. I'm not adding a second view field, because nothing in the layout is a real view with that id.

Any caller that read `binding.clickListener` as a view needs a look. A test should check that setting the listener through `setVariable(BR.clickListener, …)` returns true and that `getClickListener` returns the same instance. Passing null should be accepted.